The donation card model on the donate-success screen holds the donor's avatar url, nickname, amount, time and whether the question hint shows. Its fields and accessors are named title, subtitle, imageUrl, link and enabled, so the controller needs a comment to explain which slot holds what. The class comment also says "plan name" where a nickname is stored. I want the model to name each property for what it holds, with the screen's binding and the controller reading clearly and the screen behaving exactly as it does now.

Right now CardViewModel is a BaseObservable with five private fields, each with a @Bindable getter and a setter that calls notifyPropertyChanged. The names don't match the data. The setters already notify ids such as BR.avatar, BR.time and BR.showQuestion, while the getters are getTitle, getSubtitle, getImageUrl, getLink and isEnabled. AccountLogController puts the profile photo into title, the nickname into subtitle, the trade amount into imageUrl and the add time into link, and it explains this mapping in a comment. The generic names are the whole problem. Anyone reading the binding code sees accountInfoTitle and has to work out that it is an avatar.

I'll rename the fields and accessors to avatar, nickname, amount, time and showQuestion. I'm doing this instead of keeping the names and adding more comments because the slot comment in the controller is only there to cover the bad names. I'll fix the class doc to say nickname instead of plan name. The rest of the setter bodies, including the notify calls, I'm leaving alone, so this is purely a naming change.

Several callers have to change in step. ActDonateSuccessBinding reads the getters in executeBindings, so its locals, the read comments and the property-bit comment above onDataChanged need the new names. The dirty-flag masks stay as they are. AccountLogController calls the setters in the onSuccess callback and in showFaq, and showFaq's doc mentions the flag by name. A test should pin down three things. After a successful load, the four text values come back through the new getters. setShowQuestion(true) makes the bound view VISIBLE and false makes it GONE. An empty or null FAQ list clears the flag and leaves the container untouched.